The parameter null checks in AesCrypto and in UserPrefs call Intrinsics.f with the parameter name first and the value second. That helper's name is unclear and its argument order reads backwards. These checks should call the standard, self-describing Intrinsics null-check with the value first and the name second. Behaviour should stay the same, but readers should see at once what each guard does.

Today every guarded method starts with Intrinsics.f("name", value). The affected methods are encrypt, encryptWithDefaultKey, decrypt and deriveKey in AesCrypto, plus getUserId in UserPrefs. The intent is clearly a not-null assertion on a parameter, but the short name hides that, and the name-then-value order is the opposite of Kotlin's checkNotNullParameter(value, name). I am switching each call to Intrinsics.checkNotNullParameter with the arguments swapped. I keep the checked parameter and the message string exactly as they are, so the names reported in failures do not change. For example, getUserId still reports "context" for its application argument, and encrypt and decrypt still check only SECRET_KEY. I am not wrapping the helper in a local alias, because that would keep the indirection I want to remove.

The Intrinsics import probably needs a look, to confirm it resolves to the Kotlin runtime class and that the runtime version in use provides checkNotNullParameter. Other call sites of Intrinsics.f probably exist in files I am not touching here. I should search for them so none is left with the old order. A test should pin down two things. First, passing null for a guarded parameter, such as SECRET_KEY to encrypt or password to deriveKey, still throws and the message still names that parameter. Second, round-tripping encrypt and decrypt with non-null inputs returns the original string.